Species type and weight-type checks are scattered across the manager dialog, the FDS renderers and the legacy input stream as bare integers (0–5, 1–2). Readers have to rely on comments to know what each number means, and that makes mistakes easy. The codes should be referred to by meaningful names throughout, with behaviour unchanged.

Right now ExSpecManagerDlg creates primitive species with type 1 and lumped species with type 2. The list renderer bolds a row when getType() == 0. The FDS6 and FDS7 ExSpecRenderer classes and EltaBexObjectInputStream use the same kind of magic numbers: 4 is skipped as the reaction fuel, 5 is predefined AIR/PRODUCTS, 3 is lumped by volume, and WtType 2 or 1 selects FORMULA or MW. Comments carry the meaning, and they are partly redundant with the code.

I'll give ExSpec named int constants: TYPE_PREDEFINED, TYPE_PRIMITIVE, TYPE_LUMPED_MASS, TYPE_LUMPED_VOLUME, TYPE_REAC_FUEL, TYPE_PREDEFINED_LUMPED, WT_MOL_WEIGHT_SET and WT_FORMULA_SET. Each one keeps the existing value exactly, because these values are probably serialized and read back by the legacy stream. I'm using int constants rather than an enum so that getType()/setType() and stored data keep working without a migration. Every comparison site has to switch over, including setComposition(0, ...) in the input stream. A quick test should assert that the constant values equal the old literals, and that rendering and the dialog's bold/primitive/lumped behaviour don't change.